When a user taps the "rate" button in the app rating dialog on a device without the Play Store app, the app crashes because nothing can handle the market link. Instead, the app's store page should open in the browser, so rating still works.

Today the rate button's click handler in AppRater first updates the preferences through the editor. It then calls startActivity with an ACTION_VIEW intent on a "market://details?id=" URI built from context.getPackageName(). On devices with no store app installed, such as some emulators and builds without Google services, no activity resolves that scheme. startActivity then throws ActivityNotFoundException, and the handler crashes before dialog.dismiss() runs.

I plan to wrap the market launch in a try/catch for ActivityNotFoundException. In the catch I launch the same details page over http on the Play Store web address, so any browser can handle it. I could check resolveActivity beforehand instead, but catching the exception is simpler and covers the same case. If no browser exists either, the second call can still throw, which is an edge case I'm accepting. The preference commit keeps happening before the launch, and the dismiss keeps happening after it. A test should confirm that with no market handler, the http intent fires and the dialog is dismissed.